The shared static state holder `RamStatic` is getting new member names, and call sites across the app still use the old ones. Every reader needs to point at the current members so the project builds again. The pay-method picking and client-display checks must keep working exactly as before.

In `handleCustomerPayMethod` there are two reads to redirect. The client-display condition checks that `RamStatic.printerState` has exactly the class `DefaultScaleDevice`. The code-12/16 branch walks `RamStatic.payMethodsInStore` and hands the first method with code 16 to `PayMethodDispatcher.onPayMethodSelected`. The matching members are now `speechListener` and `payMethodsOnline`.

I keep the logic untouched and only retarget the reads, the same way the other call sites do: `HysPayQrcodeActivity` for the pay list, and `loginAccount` becoming `valririoAccount`. Adding aliases on `RamStatic` would leave two names for one piece of state. It is unclear why a field called `speechListener` is compared against `DefaultScaleDevice`. I still need to check that it holds the same object `printerState` did, or the class check quietly changes meaning. Likewise, `payMethodsOnline` must hold the same list, since the nearby comments still speak of "store" methods.

A test should pin down that code 12 or 16 still picks the first code-16 method, and falls through to the name check when none exists. It should also confirm that the display condition is true only for an exact `DefaultScaleDevice`.